The activities keep the last map marker they placed in a field named `kiel`, a name left over from one city that says nothing about what it holds. The markers show points of interest anywhere, e.g. in Bochum. The field should have a name that describes it, so the code and tests read clearly.

Both MainActivity and DetailView declare a `Marker kiel` field. Each `setupMarker` assigns the marker it adds for most known categories to that field, and the method returns it. The doc comments also refer to `kiel` when they say what gets returned for "Disco", for unknown categories and, in DetailView, for "Museum". MapTest reads `main.kiel` to check the title "Bochum Playhouse" and hands it to the info-window click listener. The name is a misleading label on a generic "last placed marker".

I'll rename the field to `marker` in both activities, at every assignment in `setupMarker` and at the DetailView call site. The doc comments need the same update. The test's accesses move to `main.marker` as well, since it reaches the field directly.

This is a rename only. The quirks stay as they are: "Disco" in both activities and "Museum" in DetailView add a marker without storing it. The test should still pin the marker title and that clicking the info window starts DetailView with the matching headline.